The popup and header classes look up their views through `R.ViewIds`, and that is not where the project's view IDs live. The standard generated resource class puts them under `R.id`. Every `findViewById` call in the unit selection popup, and in the related popups and header, refers to a class the build cannot resolve. These classes need to reference their layout view IDs correctly, so that they compile and find their views at runtime.

The unit selection popup inflates `unit_sub_listview`. It then fetches the list (`lvUnit`), the progress bar (`pbWait`, which it hides) and the dismiss area (`viewClick`). Each row inflates `unit_sub_list_item` and fills an `UnitViewHolder` with `tvUnitName`, `ivSelect`, `ivUnitDel` and `itemView`. All of these lookups go through `R.ViewIds`. Android's aapt generates view IDs as `R.id.<name>`, and a `ViewIds` nested class is probably not generated at all. The fix is to point each lookup at `R.id` and keep the same identifier names.

I am not adding an alias class named `ViewIds` that forwards to `R.id`. That would hide the real problem and add a second source of truth for ID constants. The same faulty prefix shows up in `NoteBookMovePopup`, including its fully qualified `com.elnoren.mobile.R.ViewIds` references, and in `SelectNoteGroupPopup` and `MineHeader`. Those get the identical rename, and other affected files probably need it too, so I will search the project for any remaining `ViewIds` use. Nothing else changes: the casts, the listeners, the holder caching and the layouts stay as they are. I still need to check that every name used, such as `itemView` or `ga_avatar`, really exists as an `@+id` in the layout being inflated. A test should inflate the popup and confirm that the list is non-null, the progress bar is `GONE`, and tapping `viewClick` dismisses the popup. It should also confirm that each row's holder fields resolve to non-null views.